VideoListActivity still wires its RecyclerView's exposure tracking through the old ExposureManager entry point. The rest of the code base is converging on one exposure-tracking class. This screen should use that same class, so its item exposures keep being reported once the old class is retired.

Right now VideoListActivity imports com.quanoto.modules.track.exposure.ExposureManager. After setting the adapter on mRecyclerView, it calls ExposureManager.bindRecyclerView(this, mRecyclerView). Other callers are moving onto com.quanoto.modules.track.exposure.ExposureTracker. GoodsDetailNewFragment, CouponHolder (which used ExposureHelper) and several search holders that imported an app.common ExposureTracker all now point at that single class. Leaving this activity on ExposureManager would keep a second path alive and block its removal.

The smallest fix is to swap the import and call ExposureTracker.bindRecyclerView with the same arguments, in the same place right after setAdapter. I'm assuming ExposureTracker exposes a static bindRecyclerView taking an activity and a RecyclerView. GoodsDetailNewFragment calls ExposureTracker.bind instead, so I still need to confirm that bindRecyclerView exists with a compatible signature. A check worth having is that scrolling the video list still fires exposure events for visible items, including the first screen before any scroll.